The message-forwarding helper no longer compiles against the reworked chat and repository APIs. It passes a possibly-null house source where a non-null string is now needed, and it calls new-house status and house-card sending methods under names that have changed. Its `when` over message bodies is also not exhaustive. Forwarding text, house and image messages has to keep working exactly as it does today.

TransmitUtil does two things. It checks whether a house may be forwarded, calling `getRoomStatusById` for residence types and a status lookup on `NewHouseRepo` for new houses, and only the exact status "ENABLED" passes. It then dispatches the message body to `ChatViewModel` by type. Other modules are being renamed around it, so this file breaks in four places. `getRoomStatusById` now probably wants a non-null source. The new-house lookup is now `getNewhouseStatusById`. The house sender is `sendHouseMessage`. I only make the calls line up and leave the behaviour alone. That means null `houseSource` becomes "" through `orEmpty()`, SPIDER houses still look up by short id, and the ENABLED rule and the toast stay as they are.

The dispatch `when` matches on `MessageBody` and covers text, house and image. I add an empty `else`, so any other body kind is quietly ignored rather than failing to compile. An exhaustive sealed match would be stricter, but that would need the full set of body kinds, and I don't need it here. A test should cover four things: a null source still gets its status checked, a SPIDER new house uses its short id, a house body goes to `sendHouseMessage`, and an unsupported body sends nothing.